In MapsActivity a few spacing slips have crept in. There is a stray space before the argument list of ClipData.newPlainText in the copy-location code, and another before the dot in the adView call that hides the banner. These should be tidied to match the normal style so the file reads cleanly. Behaviour must stay exactly the same.

Right now MapsActivity builds the clipboard text with a call written as "ClipData.newPlainText (" and hides the ad banner with "adView .setVisibility(View.GONE)". Both compile and behave correctly. The stray spaces just break the usual Java style and stand out against the rest of the file. The fix is to remove those two spaces and leave the arguments alone. That covers the conditional that copies only coordinates when address_plus is empty or contains "unknown", and the isNetworkAvailable/adsInitialized check that picks VISIBLE or GONE. I am not running a formatter over the whole file, because that would bury these two fixes in unrelated churn.

The same kind of cleanup belongs in SettingsFragment, where the @Override above onCreatePreferences is over-indented. It also belongs in MainActivity: a trailing "//end onCreate" comment, a double space in the termsTextView declaration, and a misindented closing brace in the consent dialog code. No test is needed beyond confirming the project still builds. Nothing here changes runtime behaviour.